The execution log record that the UI shows for each job cannot carry what the server now has. Its id is numeric, but job ids are no longer guaranteed to be numbers. Its start and end times are raw numbers that default to 0, when the screen wants ready-made values it can display. It also cannot say that a job's task has since been deleted, or what error the job hit, both as a message key and as text. I want each log entry to carry all of this, so the execution history stays correct and explains failures.

Today UIExecutionLog implements BeanSupport<Long>. It holds a boxed Long id, and getKey hands that id back unchanged as the table key, so an unsaved log has a null key. startDate and endDate are primitive longs, initialised to 0, and callers tell "not set" apart by that 0. Nothing on the record tells the client whether the owning task still exists or why a run failed. The only way to show either would be another server call per row.

I switch the id and the key to String, which means BeanSupport<String>. The null-key behaviour carries over, because a String id can be null just like the boxed Long. I change the dates to Strings rather than keeping epoch longs and formatting on the client. That moves the "not yet set" state from 0 to null. It also means the class comment saying the dates default to 0 stops being true, and it needs a look. I add a deleted flag plus separate errorKey and errorMessage fields. The key lets the client look up a localized text, and the message is there for display when no such key exists. A single combined error string would lose that choice. Because the class is IsSerializable, the new fields go out with the object as they are. Client and server have to be rebuilt together.

Everything that touches this bean has to move with it. That includes the code that builds it on the server, any table or column that is typed on a Long key, and any client code that does date arithmetic or compares the dates with 0. I still need to check all of these. The new message and constant entries for metadata-enhancement screens, such as taskFixingConflictDataOutOfDate, probably sit next to this work, but they are separate.

A test should pin down several things. getKey has to return exactly the String id, including null. The dates have to start out null and round-trip whatever string is set. deleted has to default to false. errorKey and errorMessage have to be stored separately and come back unchanged through GWT serialization.